Code that branches on the container type returned by AppInfoProviderProxy.getContainerType() compares against the bare integers 1 (standalone app container) and 2 (Bundle container). This happens in BrowserActivity's menu creation, option selection and action bar setup, and in several home and subscription classes. The meaning of 1 and 2 lives only in scattered comments, so readers have to guess, and a change to the values could silently break a branch. Every check should refer to the container types by name and keep exactly the current behaviour.

In BrowserActivity, three switches on AppInfoProviderProxy.getContainerType() use case 1 and case 2. The menu switch picks onCreateOptionsMenuApp or onCreateOptionsMenuBundle. The item switch picks onOptionsItemSelectedApp or onOptionsItemSelectedBundle. The action bar switch picks initActionBarApp or initActionBarBundle. Any other value falls through with no menu items added, no item consumed by these helpers, and no container-specific action bar setup. The comment above the menu switch says only that types 1 and 2 add menu items, without saying that 1 means app and 2 means bundle. The same literals repeat in SupportFeeds, ViewPagerAdapter, SubscribeFragment, HeadlineFragment, AccountSubscribeFragment, SocialFragment and MagazineSubscribeFragment.

I will point every site at named constants on the AppInfoProvider interface: CONTAINER_TYPE_APP for 1 and CONTAINER_TYPE_BUNDLE for 2. That interface probably already declares getContainerType, which the proxy forwards to, so it is the natural owner. Defining the constants on AppInfoProviderProxy or on each class would spread the definition out again. An enum would change getContainerType's return type and ripple into implementers, which is more than this cleanup needs. The constants must be compile-time int values, or Java will reject them as switch case labels. Each touched file also needs an import of AppInfoProvider.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and default and fall-through paths for other values stay untouched. One example is SocialFragment.initSocialBar, where anything other than the app type still gets the Bundle style. A test should pin CONTAINER_TYPE_APP == 1 and CONTAINER_TYPE_BUNDLE == 2. It should also check that an unknown type still leaves the BrowserActivity menu empty.